In the blood glucose history list, the 状态 column only says "餐前" or "餐后". It never says whether the reading is high, normal or low, as the trend view does. It should also give that judgement, using the fasting or after-meal range the reading belongs to. A fasting value of "0" should count as no fasting reading.

For type 5, BloodPressureListViewAdapter treats a record as fasting whenever fastingXT is non-empty. It shows that value or postprandialXT in t2, and puts just "餐前" or "餐后" in t3. This fails in two ways. First, a record whose fastingXT is "0" is labelled fasting and shows 0, though "0" probably means no fasting reading. Second, the column never says how the value stands against its range. I will treat "0" like empty. I will then ask StandardValueUtils.getFastingBloodStatus or getPostprandialBloodStatus, whichever matches, for the status. It comes back as "normal", "high" or anything else, which I show as 正常, 偏高 or 偏低, with the meal tag in parentheses after it.

Reusing those helpers keeps the list in step with the trend. A separate threshold table in the adapter would drift from it. In JkjcDataEnterTest, the glucose checks must now expect the combined text. The latest fasting entry should read "偏高(餐前)". The earlier after-meal 6.5 should read "偏低(餐后)", which fixes both the range lookup and the label format.